Node types are written as bare numbers (0, 1, 9) in every place that creates, checks or queries a node. That makes the meaning hard to read, and one mistyped number can go unnoticed. The album detail screen and the other call sites should use named node types while behaving exactly as they do today.

In this album detail fragment, the code that builds a node for the selected photos sets node_type to 0 twice, once near the top and again after the address. Elsewhere, 0 means a built node, 1 an imported one that is sent as build_type 4, and 9 a temporary draft that autosave creates and that NodeCache queries exclude. These values are spread as literals across publishing, importing, timeline grouping and the database filters. WMNode already reads a null type as 0. I'll reference TYPE_BUILD, TYPE_IMPORT and TYPE_TEMP on WMNode wherever the literals appear now, so the model class owns the values.

Here I only replace the two setNode_type(0) calls with WMNode.TYPE_BUILD and leave the duplicate call in place, so behaviour is unchanged. WMNode probably already needs importing in this file, which is worth checking. A test should pin down that a node built from the selected album photos still saves with type 0 and from_source 2.